The SignedFormatter class and the ValueFormatter interface it implements are hard to read because their parameters carry meaningless names such as z, z2, obj and function1. The boolean that every formatter takes says whether a minus sign still needs to be written, but nothing in its name tells you that. In ValueFormatter's default-argument helper the same flag goes by an unrelated name. Anyone reasoning about sign handling has to rebuild this from the logic. The parameters and the local flag should have names that say what they mean, with comments to match, and behaviour should stay exactly the same.

SignedFormatter wraps a delegate ValueFormatter. In format, if the incoming flag is false and isNegative says the value is negative, it appends '-'. Otherwise it appends '+' when showPlus is set, and nothing when it is not. It then calls the delegate with a flag that is true when the incoming flag was true or this call wrote '-'. A written '+' leaves the flag false. So the flag means "the minus is already handled, don't emit one". Today it is named z locally and composable in formatWithDefaults, which reads as a different concept. The constructor parameters are also anonymous even though the null checks already carry the intended names "formatter" and "allSubFormatsNegative".

I'll rename rather than restructure. The constructor parameters take the names already used in their checkNotNullParameter messages. The format flag becomes minusNotRequired, the value becomes value, and z2 becomes delegateMinusNotRequired. The explanatory comments use the same names. Collapsing the nested if into a single boolean expression would be tidier, but a pure rename keeps the risk at zero. The fields delegate, isNegative and showPlus keep their names. The "builder" string in the appendable null check stays as it is, because changing it would alter the exception message.

The interface has to change too. The abstract format declaration gets value and minusNotRequired, and formatWithDefaults renames composable and updates its doc comment. Its bit-2 default-to-false behaviour and the rejection of a non-null obj2 stay unchanged.

Nothing observable should shift, so existing tests should pass as they are. Coverage worth pinning down:
- A negative value with the flag false gets '-', and the delegate receives true.
- A non-negative value with showPlus gets '+', and the delegate receives false.
- With the flag true, isNegative is never invoked.